The settings button on the Explore tab does nothing when tapped: its click handler is empty, so users cannot reach the Settings screen from there. Tapping it should open Settings, just as a settings entry is expected to. This matters because Settings is where users change the app language and find the premium entry point. The existing Settings test should also prove this path works end to end instead of opening Settings directly.

In ExploreFragment, the click listener on binding.btnSetting has an empty body, so the button is wired but inert. The fix is to start SettingActivity from that listener with an explicit Intent built from the fragment's activity. That mirrors how other screens are launched by intent. The alternative would be a navigation-graph destination, but Settings is its own activity rather than a fragment under the nav host, so a plain startActivity fits it.

The SettingsTest case spanishChosenFromSettingsIsSavedAndTheNextScreenComesUpInSpanish currently builds SettingActivity straight from Robolectric, so it would pass even with the button broken. I want it to start from MainActivity instead. It should find the NavHostFragment at navHostFragmentContainer, navigate to explore_fragment, and idle the main looper so the fragment's view exists. Then it should take the primary navigation fragment's view, click btnSetting, and read the next started activity from the shadow. It should assert that the component is SettingActivity and then build SettingActivity from that very intent, so any extras or flags the button adds carry through. I destroy the MainActivity controller before moving on so it doesn't linger into the rest of the test.

The test still resets VIP state first, because the SDK preferences are a process-wide singleton that a paywall test may have left set. The remaining checks on btnPremium and the language choice stay as they are. I need the NavHostFragment and ActivityController imports. Also, getPrimaryNavigationFragment probably resolves to the Explore fragment only after the looper is idled, which is why that idle call matters.